After a user signs out (for example from the settings screen), their data is cleared but the app never actually returns to a signed-out state: the session stays finalized and the user is not taken back to the get-started screen. Signing out should fully sign the app out.

Today endSession runs handleSignOut on every clearable repository, clears the profile selection and destroys the client common core if it is ready. Then it stops. The session ends up FINALIZED, and nothing moves it on to SIGNED_OUT, so the UI never leaves home for get-started. The step that is missing is asking the server for the session status once the local data is gone. Its answer, that nobody is logged in, should drive the same transition as any other signed-out check. So I'll call checkSession at the end of endSession rather than forcing the state by hand. That keeps a single path into SIGNED_OUT. I'll also update the doc comment to say that the server's answer is what signs the app out.

The check happens after clearing, so it should see the logged-out status. Because the state now depends on that reply, the existing AuthFlowTest should wait for both the SignOutAction and sessionState equal to SIGNED_OUT. It should not assert FINALIZED right away. A UI test that signs out from settings should pin down that get-started's sign-in button appears. That test probably needs dismissNotifications to accept a different home row.